Hot-search types are compared against bare integers (1 for a tag, 3 for a book name) in several places: the search screen's tag styling, the book-detail tag tap, and the search model's routing and grouping. Nothing ties these numbers together, so a typo or a later change in the type codes can quietly break styling or routing. The meaning of each type should be named in one place.

Today SearchActivity gives a hot-search tag the red style when hotSearch.type == 1 and the gray one otherwise. BookDetailActivity builds a HotSearch with type 1 when a tag is tapped. SearchModelImpl opens the book detail page when type == 3 and sorts items into bookList (3) and categoryList (1). The only link between these literals is comments like "Type 1 gets the red style". I'll replace them with SEARCH_TYPE_TAG and SEARCH_TYPE_BOOK_NAME on SearchParam, which already sits in the search mapping package, rather than add a separate constants holder or an enum. An enum would mean changing the int field that HotSearch probably fills from the server response.

The constants must keep exactly the values 1 and 3, or behavior changes. Each touched file needs the SearchParam import. Other code may still compare against these raw numbers, so I'll search for them. A small test should check that the constants equal 1 and 3, and that a type-3 item lands in bookList and a type-1 item in categoryList.